Nothing checks that logging out from the settings screen actually works. I want coverage showing that tapping "退出登录" and confirming in the dialog closes the settings screen and clears the stored login token, so that logout regressions are caught. Separately, the two update-dialog helpers in DialogUtils have swapped names: the one using the "new update" layout is not the one called "new". The names should match what each helper shows.

The test class already logs users in through `logIn` and drives activities with Robolectric. I want to cover the whole logout path. Build `SettingActivity`, find `btn_login_out` and check its label reads "退出登录", then click it. The confirmation is a separate `Dialog`, not part of the activity's view tree, so I fetch it with `ShadowDialog.getLatestDialog()` and click its `R.id.yes` button. Any finishing or clearing work may be posted to the main looper, so I idle it before asserting. The test should pin down two outcomes: `activity.isFinishing()` is true, and `LocalData.INSTANCE.getLoginUser().getToken()` is null. That assertion assumes `getLoginUser()` still returns an object after logout rather than null. I need to check that, or the test will fail with a NullPointerException instead of a clear assertion message.

In DialogUtils, the four-argument helper inflates `dialog_confirm_update_app` but is called `showNewUpdateDialog`. The image-taking helper inflates `base_dialog_confirm_new_update_app` but is called `showUpdateDialog`. I swap the two names so each matches its layout, and every caller has to be swapped too. The overloads differ in arity: one takes an extra `updateImage` String. So a caller I miss will fail to compile rather than silently open the wrong dialog, which makes the rename low-risk.